CustomTextView reads its stroke attributes through an unrelated `ProductQueryCallback` holder in a `styleable` package instead of the module's generated resources. That is confusing and fragile. The view should resolve its declared attributes from the app's own resource definitions so stroke settings keep working.

Right now `CustomTextView` calls `obtainStyledAttributes` with `ProductQueryCallback.customTextViewAttrs`, imported from `styleable.ProductQueryCallback`. The name says nothing about text views. Any layout attributes for this view should come from a declare-styleable that aapt generates. It is unclear why this indirection exists, and it means the attribute array can drift out of step with whatever is declared in XML. The fix is to import the module's `R` (`com.cysarex.dating.chat.R`) and pass `R.styleable.CustomTextView`.

The reading code indexes by raw position. It checks `hasValue(1)` before reading stroke settings and reads the width at index 4. So the declare-styleable for `CustomTextView` has to list its attributes so those positions still hold. Index-based access also depends on the order aapt gives the attributes, so I need to check the ordering in the values XML, and probably add or adjust that declaration. The old holder can likely be removed once nothing else references it. A test should inflate the view with a stroke attribute set and assert the stroke width and color are picked up, and also inflate it without attributes to show width, color and miter stay 0 and the join stays null.